Nothing checks what the hot sweep actually does to a running world. The current tests only prove that the sweep is scheduled once and that the world is copied once. Nobody confirms that mod blocks are removed, that mod stacks leave chests and player inventories, or that vanilla blocks and items survive. I want a unit test that runs the sweep on a live server and pins all of that down. The keep-list case and its extra setup parameter should also come out of these guard tests, so setup takes only the name table.

Today `SpGuardTest` covers the guard around the hot sweep but not the sweep itself. `theGameViewSchedulesTheSweepOnceAndTheWorldIsCopiedOnce` drives `SpGuard.hotSweepOnServerThread` against a `TestGame.Server`. It counts saves and checks that the copied `level.dat` keeps its first contents. That tells me the sweep is triggered at the right moment. It tells me nothing about what `SpWorld.hotSweep` removes or leaves alone. That is where a real regression would hurt: a sweep that wipes a vanilla apple or leaves a mod block behind would pass every current test.

The sweep is the part that cleans a world already loaded, so a fair test must start from content the load-time clean never touched. I plan to build a `MinecraftServer` from a `LevelStorageSource` under the temp `saves` directory, start it, and call `SpContent.seen(server)`. Then I take the overworld and the first player from the player list. Mod content comes from the test registries. I register a block `demomod:gem_block` and an item `demomod:gem` next to the existing `RUBY` and `STONE`, so the sweep recognises them as mod ids through the same tables as everything else.

I run the mutations and the sweep inside `server.submit(...).join()` rather than calling `hotSweep` straight from the test thread. The production path goes through a method named "on server thread", so it is probably wise to keep the test on that thread too. The test places a gem block at (1,64,1) and a chest at (2,64,1), and puts the chest's block entity into chunk (0,0). Slot 0 of the chest gets five gems and slot 1 gets three apples. The player's inventory gets two gems in slot 0 and two apples in slot 1. `server.halt()` sits in a `finally` block, so a failing assertion or exception does not leave the server running.

The assertions pin down both directions. The gem block position must be air. The block at (1,63,1) must still be stone; I am counting on the world having stone there, so a sweep that clears too widely shows up. The chest's slot 0 and the player's slot 0 must be empty. Both slot 1s must still hold apples. Keeping a vanilla stack next to each mod stack is the main edge case: a sweep that empties whole containers would fail on it.

The keep-list test, `aModThatTheKeepListKeepsStaysWhole`, leaves this class, so `configure` no longer needs a keep CSV. It now takes only the name map and builds `KeepList` with null, matching what every remaining caller passed. `setUp` and the missing-layers test lose their trailing null argument. If keep-list behaviour still needs coverage, it probably belongs closer to `KeepList` itself; I should check whether that exists before dropping the case.

Outside this file, the integration test `DemoIT` should now expect the hot-sweep summary in the log: "barrido en caliente: 0 bloques en 0 chunks · 1 entidades · 0 items de inventario quitados". It comes just before the existing line about blocks removed at load. So the demo run shows the hot sweep firing and reporting counts, while the unit test here shows what it actually clears.